In the transaction list, the status text of a row sometimes shows the wrong color. Rows with a status code other than DP, PD, GG or OK can appear green, or in another status color, after scrolling. This happens because a recycled row keeps whatever color it last had. Any status outside those four codes should always show the layout's normal text color, so the colors reliably reflect the real status of each transaction.

In onBindViewHolder of TrxRecyclerAdapter, the holder's txtStatus gets its text, and then its color is set only in the branches for DP, PD, GG and OK, starting with Color.GREEN for DP. Any other status code leaves the color untouched. Because RecyclerView reuses DataObjectHolder instances, a row that last showed an OK or DP transaction carries that color over to an unrelated status. The existing comment even admits this. The fix is to reset the color on every bind before the conditional branches run.

I don't want to hardcode a reset color such as Color.BLACK, because that would drift from whatever the row layout or theme defines. Instead, I'll capture txtStatus.getTextColors() once in the DataObjectHolder constructor, when the view is freshly inflated and still has its layout color, and keep that ColorStateList in a field. A ColorStateList also preserves any state-dependent colors the layout may define. On each bind I'll apply that list first and then let the four branches override it. I also need to update the comment. A test should bind a DP transaction and then rebind the same holder with an unknown code, and check that the status color matches the default captured at construction rather than green.